The handover SAS calculator's null checks are calls like S3.i.b, S3.i.e and S3.i.d on a class whose name and single-letter methods say nothing about what they do. Related code, such as the ECDH key deriver, the request-body helper and the conversation list, has the same problem. Readers cannot tell at a glance which check guards a parameter, a field or a returned value. These call sites should use the standard, clearly named Kotlin runtime null checks, so the code reads plainly. Behaviour must not change: the same values are checked, and the transcript and SAS output stay identical.

Today HandoverSasCalculator guards its inputs with three unclear helpers. S3.i.e takes a value and a name such as "record" or "requestId". S3.i.d takes a value and a source description such as "getBytes(...)". S3.i.b takes only a value, as for record.peerEphemeralSpkiB64, the two ephemeral key strings in parseKeyPair, and the four transcript fields deviceIdA, deviceIdB, spkiA and spkiB. Going by their arguments, the three look like Kotlin's parameter check, expression-value check and bare non-null assertion. So kotlin.jvm.internal.Intrinsics offers direct equivalents: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The problem is readability only. Each call keeps its argument and its message string. Only the receiver and method name change, and I add the Intrinsics import. I could write plain `if (x == null) throw` blocks or use Objects.requireNonNull instead. But that would change the exception messages and the shape of every call site, and it would drift from how the sibling files are being updated. Keeping the Intrinsics forms gives one consistent idiom in HandoverSasCalculator, EcdhKeyDeriver, StringRequestBodyKt, LazyListContent and ClosureFunction. ClosureFunction uses a different helper, Checks.checkParameter and Checks.checkValue, and it maps onto the same two Intrinsics methods.

The mapping has to be exact, because the exception each path throws could matter to callers. I still need to confirm that S3.i.e throws the same exception type as checkNotNullParameter. Depending on the Kotlin runtime version, that helper may throw NullPointerException or IllegalArgumentException. I also need to confirm that S3.i.b behaves like checkNotNull, which throws NullPointerException with no message. In parseKeyPair the checks sit inside a try block, so whatever catch follows will see the same exception as before, provided the types match. The transcript logic does not change. The initiator still decides which device id and SPKI come first, the six parts are still joined with "\n", and the resulting bytes feed the key derivation unchanged. Whether S3.i can be retired once nothing calls it is a separate question. The further files in this change probably cover the remaining call sites, but I should search before deleting it.

For tests, I want to pin down that the SAS value and the transcript bytes for a fixed HandoverRecord are identical for both the initiator and the responder. For the null cases, a null record passed to buildTranscript or parseKeyPair should fail with a message naming "record". A null peerEphemeralSpkiB64, a null peerDeviceId, or a null ephemeral key string should each fail with the same exception type as before. Those tests confirm the new helpers are drop-in equivalents.